The email registration and email rebinding calls in the account service no longer match what the account operator and backend expect. Registration needs a platform value instead of an Android ID, and rebinding needs one captcha plus the password instead of two captchas. The service should pass these through correctly so both flows work.

AccountService only delegates to mAccountOperator. Today registerAccountFromEmail takes email, password, captcha, androidId and deviceId in that order. changeBindEmail takes oldEmail, newEmail, oldCaptcha and newCaptcha. The IAccountService interface and the operator have probably moved to new signatures. Registration now goes email, captcha, password, platform, deviceId. Rebinding now goes oldEmail, newEmail, captcha, password. The service has to follow so it still compiles and forwards the right values. Nothing else about these methods changes. They are still thin pass-throughs returning the operator's ITask.

The main risk is ordering, because every parameter is a String. If captcha and password were swapped anywhere, the code would still compile, and the failure would only show at runtime against the server. So I'll forward the arguments in exactly the interface's order rather than reorder them. I'll still need to check that the interface declarations and the operator implementations use the same order. I'll also need to check that callers now pass platform where they used to pass androidId. A test should mock the operator, call each service method with distinct strings, and confirm each argument reaches the operator in the same position.